The composer's "Editing" line (pen icon, label and the cross that cancels editing) only exists inside the composer-mode bar, and its cross is shared with reply mode. Other places need that line on its own, with a caller-supplied label and a cancel callback. They also need a quiet text-only button: secondary text colour, no background, rounded press area. Both should be exposed as standalone composables taking just a string and a callback. The composer bar must look and behave as it does today in both edit and reply modes.

Right now `ComposerModeView` builds one `Row`. In edit mode it lays out the pen icon, a 6.dp spacer and the "Editing" text, with the text weighted to take the free width. In reply mode it stacks the sender and quoted text in a weighted `Column`. After the `when`, a single 32.dp `IconButton` with the close icon sits at the end of the row for either mode. The edit line cannot be used anywhere else because its cross belongs to the outer row rather than to the line.

Other code calls an editing-line composable with a string and a reset callback, and a text-button composable with a string and an onClick. So the edit line has to become its own self-contained composable, cross included. I'll take the pen, spacer, weighted text and close button out into a public composable that takes the label text and `onResetComposerMode`. `ComposerModeView` will call it from edit mode with the "Editing" string. I considered keeping the cross in the outer row and only extracting the icon and label. That would leave other callers without a way to cancel, so the cross has to move inside. The outer row then shows its own close button only in reply mode. The close button itself goes into a small private helper, so both places draw the same 32.dp button with the 16.dp icon and the same content description.

For layout, the extracted line sits inside a `Box` with `weight(1f)` in the outer row, matching the weighted `Column` used for reply. The inner `Row` has no explicit width modifier, but its text is weighted. It should therefore probably stretch to the width the Box is given, which keeps the cross at the far right as before. That needs a visual check in both modes, especially with a long label.

The quiet button is plain `Text` in `fontBodyMdMedium` and `textSecondary`, clipped to an 8.dp rounded shape so the ripple is rounded. It is clickable with `Role.Button` for accessibility and padded 12.dp horizontally and 8.dp vertically. The clip has to come before `clickable`, or the ripple won't be rounded. The file probably needs new imports for `clip`, `RoundedCornerShape`, `clickable`, `Role` and `Box`.

Tests should pin down three things. Edit mode and reply mode each show exactly one close button, and tapping it calls `onResetComposerMode` once. The standalone editing line shows the label it is given and invokes its callback. The text button shows its text, exposes the button role and calls `onClick` when tapped.